Some auth screen tests tap buttons that a real user cannot tap. The picture-code test checks that OK is disabled, then clicks it anyway and expects a "请输入图片验证码" toast. The password-login test clicks 登录 with empty fields and expects the mobile and password tip toasts. These tests only pass because a programmatic click ignores the enabled state. The tests should only do what a finger can do. They should check when each button becomes usable, and each click should fail if its target is disabled.

The shared `click` helper calls `performClick` on the view and asserts that it returns true, then idles. `performClick` probably fires the click listener even on a disabled view, so a test can reach code paths that no user can reach. `picVerificationNeedsTheCode` shows the contradiction clearly: it asserts `btn_ok` is disabled and then clicks it and expects a toast. `passwordLoginChecksFieldsAndAgreement` clicks `btn_login` before anything is typed and expects `modile_tip`, then `password_tip`. It only checks that the button is enabled once both fields are filled.

I'll put the guard in `click` itself, asserting `isEnabled()` before `performClick`, with a short comment saying that a finger can only hit an enabled control. Fixing each call site instead would let the next test make the same mistake. With the guard in place, the old sequences would fail, so those two tests have to describe the enablement rules instead of the toasts. The login test asserts `btn_login` is disabled at first and still disabled after only the mobile is typed. After the password is typed, clicking is allowed and still has to produce the agreement toast, so the check that the agreement comes before any request stays. The picture-code test checks that typing "ab12" into `edit_img_code` enables OK and that clearing it disables OK again. The clearing step matters because it shows the state follows the text in both directions, not just on first input.

The empty-field toasts are no longer tested. They are probably unreachable for users now, which is fine. Every other test that goes through `click` now also depends on its target being enabled, so I need to check that none of them taps a disabled view. A test that does would now fail and show where the screen behaves differently from what the test assumed.